The swap confirm dialog's countdown refers to single-letter binding views and reuses the retry count and poll interval for its timer. I want it to use descriptively named views and timer fields, so the countdown's intent is clear to readers and it keeps compiling against the current layout and dialog fields.

Right now runDialogCountdown writes the remaining seconds into binding.l as "0:" plus a two-digit value, then decrements maxRetries and sleeps for pollIntervalMs. When the counter drops below 1 it resets to 15, cancels priceUpdateJob, hides binding.i and shows binding.h. The logic is fine. The problem is naming: l, i and h say nothing, and maxRetries and pollIntervalMs describe polling, not a display countdown. The other screens in this batch move to the binding ids of their current layouts, such as ivBack, noRecordCenter and llEvmChain, so this dialog should match. I'll point the text at tvCountDown, the hidden and shown views at llSwapInfo and llCountDownInfo, and the counter and delay at countdown and countdownIntervalMs.

The dialog class probably needs matching countdown and countdownIntervalMs members; I still need to check that. Behaviour stays the same: reset to 15 below 1, the same format, and the job is cancelled before the views swap. The comment that still says maxRetries should be updated too. A test should check the "0:05" formatting, the reset to 15, and the visibility swap when the counter runs out.